After a weather update, the widget's light bar does not match the weather just received. It keeps showing the previous reading, or no weather at all on the first update, until a later refresh. The light bar should reflect the new weather as soon as it arrives.

When a non-null weather arrives, the code sets weatherReady and then loops over every widget id, calling updateWeatherWidget for each one. Only after that loop does it call PetWidgetApp.getInstance().setPlatform(weather). The status views pushed during the loop read their light bar from the stored platform. So they are built from the old value, and the light bar lags one update behind. I could pass the new weather down into the light calculation instead, but that means changing several view builders. Storing the platform before the loop is the smaller fix, and it keeps one source of truth.

onReceive treats a null getPlatform() as "no weather yet". Storing the value earlier inside the same block does not change that check. A null weather is still ignored entirely, so the ready flag and the stored platform keep their old values. A test should check the light progress bar right after the first weather update. It should also check it again after a location change triggers a second update, so the new value shows without a further refresh.